Item-click handlers across the list screens, including the industry research-report fragment, cast the result of the adapter's getItem to PopItem or Map<String, String>. The adapters already return those types, so the casts are noise and hide type information. Remove the redundant casts and keep behavior identical.

In the industry fragment's popup click handler, getItem(position) is cast to PopItem three times: to set the label from getKey, to mark the item selected, and to pass getValue into the page-1 hangYe request. The rating fragment does the same twice. The list fragments cast to Map<String, String> in their onListItemClick or onItemClick. Once the adapters' getItem returns the element type, these casts do nothing, and the unchecked map casts add warnings. The casts can only go where the adapter's declared getItem type really matches. Each adapter field needs a check that it is declared with the right element type, probably a typed base adapter. Otherwise dropping the cast will not compile.

This is the narrow fix. I am not reworking the handlers or the selection loop, which still stops at the first selected item. I drop the casts but keep the expressions. The int cast on getScreenWidth in the predisclosure fragment looks redundant in the same way, but that holds only if the method already returns an int, so I still need to check its return type. Behavior must stay the same. A test should confirm that tapping an industry still updates the label, marks only that item selected, clears the list, and requests page 1 with the item's value. Compilation is the main check.